The public check on RateUsDialog that reports whether the user dismissed the rating prompt is named as if it were time-limited ("recently"). It simply returns whether a dismissal is stored, so the name misleads callers. It should be named to match what it actually reports.

Right now wasDismissedRecently builds a DismissStore from the context and returns store.wasDismissed(). Nothing in the method looks at time, so "recently" implies an expiry window it does not apply. Anyone reading showDialog's early return would expect the prompt to reappear after some period. I'm renaming the method to wasDismissed so it mirrors the store call it wraps. I'm not adding real time-based expiry instead, because that would change behaviour rather than just the naming.

Inside this class the only caller is showDialog, and it switches to the new name. The behaviour stays the same: the early return fires on the same condition, and packageId is stored before the transaction as before. The method is public static, so callers in other files probably exist and still need a search. Renaming them keeps the build compiling. Any test should confirm that showDialog does nothing once a dismissal is recorded, and that the check returns false when none is stored.